When the products and prices request fails, whether from an HTTP error or any other exception, the upgrade flow quietly drops the progress dialog and only writes a debug log. Observers never get a value, so the user sees no prices and no explanation. The user should be told that product details could not be retrieved.

Right now, in ProductsPricesRepository.loadData, both the HttpException branch and the general Throwable branch call DialogUtil.removeProgressDialog() and log through Timber. They do nothing else. The LiveData is returned at once and empty. If an exception is thrown it is never set, so the screen waiting on it just stays blank. The simplest visible signal is a short Toast in both catch branches, using the existing could_not_retrieve_product_details string and App.Companion.context. That needs the R import. I guard it with the showToast flag already in scope, so callers that opted out of toasts stay quiet. I could post an error state through the LiveData instead. But observers are probably written to expect only a successful result, and changing that would spread to every caller. I also update the comment above the return so it says a failure is toasted rather than silently swallowed.

A test should pin this down. It builds the repository against a host it cannot reach, calls loadData with a ProductsPricesRequestBody, and waits until ShadowToast's latest text equals that string.